The SwitchLambda dispatcher no longer compiles. SurveyCategoryViewModel and SurveyKeywordViewModel have renamed their disposable, use-case, network-state and item properties. Cases 2 and 5 still read the old names. The dispatcher needs to follow the new names so the survey screens build and load as they did before.

In SwitchLambda, case 2 casts the receiver to SurveyCategoryViewModel and case 5 casts it to SurveyKeywordViewModel. Each case then reads disposables, useCases and networkState from the view model, and case 2 also reads items when the result is ApiResult.Success. Those properties have been renamed across the view models. The category model now exposes compositeDisposable, useCase, viewState and displayItems. The keyword model now exposes disposable, useCase and loadingState. The two classes did not rename things the same way, so each case has to be mapped on its own. I can't share one set of names between them.

I only change which properties are read. The local variable names stay as they are, so the rest of each branch compiles untouched. That includes the NetworkStatus.SUCCESS set on networkState.status and the clear-then-add that replaces the items. I still need to check that viewState and loadingState have a status field of the same ObservableField type, because the cast depends on it. I also need to check that displayItems is the same mutable list as before. A test should drive cases 2 and 5 with a success result and check two things: the status becomes SUCCESS, and the category items are replaced rather than appended to.